When a lookbook holder in the list is recycled, it can show stale content from the slot it showed before. An earlier image load can still finish and apply its sizing after the holder has been rebound. Hotspot markers from the last slot also stay visible when the new slot has no hotspot coordinates. Each bind should show only the current slot's image and hotspots.

Today bind starts a Glide asBitmap load for lookbookSlot.imageUrl and keeps no handle to it. A recycled holder can therefore have two loads in flight, and the older one's callback may finish last and size the view for the wrong slot. Hotspot cleanup has a similar gap. binding.clLottieHotspot.removeAllViews() only runs inside the lookbookHotspotCoordinates.isNotEmpty() branch, so a slot with no coordinates inherits the previous slot's markers.

I'll keep the returned CustomTarget<Bitmap> in a nullable field and call Glide.with(context).clear(sizeTarget) before each new load. Clearing a null target on the first bind should be harmless, though I want to confirm that. Tagging the view and comparing URLs in the callback would also work, but clearing cancels the stale request outright and frees its bitmap. For hotspots, I move removeAllViews() above the condition so it always runs. I'm leaving the non-reset hotspotIndex counter alone. Tests should cover a rebind from a hotspot slot to a slot with no hotspots, expecting zero children, and a fast rebind, expecting that only the latest image applies.